When the app starts with no account signed in, it sends the user straight from the splash to the login form. Instead, a fresh start should land on the welcome screen, whose "sign in" button leads on to login. That gives new users a proper first screen. Deep links that wait for a sign-in, such as the pending chat link, should still go directly to login.

Today the splash decides off the main thread and navigates to the login route, which the root graph holds. The splash leaves the back stack, so a start with no stored tokens shows "Login". I want the splash to hand off to a root screen instead. That screen does the routing: with no account signed in it shows the welcome screen. When a link such as /chatwithme is queued for after a sign-in, it opens login and not the welcome screen. Putting the decision in a root screen keeps the splash simple, and it gives one place to handle both the fresh-start case and the pending-link case. Without it, the splash would have to grow a branch for each.

Tests that expect "Login" on launch have to change. StartTest polls for up to 20 seconds until "Marketing button sign in" appears, and it still checks that the version label is gone. The step-based tests need an extra wait, now one second, before the welcome screen is settled. They also need a click on the sign-in button before they type the email. The kill-switch test, logout in MyProfileTest and the /chatnow back path should all end on the welcome screen. The /chatwithme test should pin down the exception: it lands on login with no welcome screen.